CallbackTask is cluttered, and the clutter hides what each branch actually does. Two audio-dispatch branches read a device-info string into a local that nothing uses. Several places cast values that already have the right type, such as the pending playback info, the receiver's routed device, its context and its audio attributes. The file also imports classes that are only needed for that noise. I want this cleaned up with no change in behaviour, so the callback paths are easier to read and review alongside the naming cleanup in neighbouring classes.

CallbackTask's run switches on the task type and does a different job in each branch. In the playback-info update branch, once pendingAcks reaches zero, it casts update.playbackInfo to PlaybackInfo before reading its timeline. Two audio branches each store MediaUtil.DEVICE_INFO in a local String deviceInfo and never use it. One posts a PlayerMessage to the player's event target. The other sends analytics event 1013. In the routing branch, the code checks receiver.routedDevice against the new device with a cast to AudioDeviceInfo. It then calls AudioCapabilities.forDevice with receiver.context and receiver.audioAttributes, each cast to Context and AudioAttributes.

These casts are most likely redundant because the fields are now declared with concrete types. The compiler will tell me for sure once the casts are gone. Object.equals takes an Object anyway, so the cast on routedDevice never changed which overload runs. Dropping the casts lets me drop the Context and AudioAttributes imports. Dropping the dead locals lets me drop the MediaUtil import. I am choosing deletion over putting deviceInfo to use. Nothing in either branch needs it, and wiring it in would change behaviour in a pass that is only meant to tidy.

Before deleting anything, I check two edge cases. Reading MediaUtil.DEVICE_INFO may be the first touch of MediaUtil, so it could trigger that class's static initialisation. I want to confirm nothing relies on that side effect. The other is the name deviceInfo itself. The routing branch has its own deviceInfo, an AudioDeviceInfo. The removed Strings sit in separate braced case blocks, so removing them does not change what that name means. The empty synchronized (counters) block stays as it is, because changing it is outside this cleanup.

Tests should show that behaviour does not move. Reporting a new routed device should call onCapabilitiesChanged once and update routedDevice. Reporting the same device again should not notify. A null receiver should do nothing. The playback-info path should still clear the masked window index and position when the timeline goes from non-empty to empty. The audio dispatcher branches should still post the message and send event 1013.